Several screens fail to compile against ListView. They call it by names it does not provide, such as render, draw, add, handleKey, moveCursor, resetSelection, setFocusable, clear and update, and some read an `items` field. We want ListView to accept those calls and that field, mapping each to the existing behaviour, so the screens compile and work as they do now. Its existing public methods must keep working unchanged.

ListView already does all of this under its own names. It has paint for drawing, addItem, handleKeyEvent for key input, selectFirst, layout, reset, tick, setSpeed and setWrapAround, and the item list is the public field itemList. The calling screens use a different set of names, and one name can mean different things in different places. WardrobeScreen's resetSelection and setFocusable correspond to selectFirst and setWrapAround. ClanListScreen's moveCursor means tick in one spot, and its refresh-style calls mean selectFirst. Renaming every caller could work, but some callers are already being switched to the canonical names and others are not shown, so I'd rather make ListView accept both. Each alias is a one-line final method that forwards to the real one. `items` becomes a second reference to the same NodeList as itemList, assigned in the constructor, so both names always point to one list.

Some of these mappings are loose. setEnabled and setVisible both forward to setWrapAround, and setCursor forwards to tick. That matches how the callers seem to use them, but I should check each remaining call site before trusting those meanings. The aliases must not clash with existing ListView members or signatures. A test should confirm that items and itemList are the same object after construction, and that each alias behaves like its target, for example that handleKey returns the same value as handleKeyEvent.